Converting FONT text from HTML to a spannable and back loses detail. Runs of spaces inside a FONT tag collapse into one, and leading or trailing spaces disappear. A literal ampersand in the text can be misread as the start of an entity when the HTML is read back. Styled text needs to round-trip exactly, spaces and ampersands included, so user messages are not altered.

Right now appendElement gets its string from fontTag.text(). Jsoup's text() trims and collapses whitespace, so text like "thanks  for " comes back as "thanks for". The old comment says text() is the reason real newlines are turned into a literal backslash-n before parsing. What I want instead is the raw text of the element. I can join getWholeText() across fontTag.textNodes(), which keeps every space as written. Jsoup decodes entities in those nodes. The loop that reverses the encodings() map still runs after that, and it reads the backslash-n back into a newline as before. I'll keep the backslash-n trick, but I'm rewording the comment so it no longer blames text() for it. One thing changes: text nested deeper inside a FONT, in child elements, will now be dropped. The existing comment already says only FONT elements directly inside P are kept, so this probably matters little.

On the way out, htmlString copies each span's substring and applies encodings(). A bare "&" goes into the HTML unescaped, so "&lt;" typed by a user would parse back as "<". The fix is to escape "&" to "&amp;" before the other replacements, so the entities they add are not escaped twice. Jsoup then decodes the "&amp;" back to "&". The round-trip test should include doubled and trailing spaces inside a FONT. A case with a literal ampersand next to entity-like text would be worth adding too.